The two milestone list adapters each format a milestone's due date ("05 Mar 2024" shown as "Due on: March 5, 2024", or blank when there is no date). The same block is copied in two branches of each adapter, four copies in all. These copies can drift apart. The label should come from one shared definition, and what users see should not change.

Today, in MilestoneAdapter2's status switch, both the "IN_PROGRESS" branch and the default branch repeat the same logic. Each checks getMilestoneDueDateNew() for null. If a date is present, each parses it with the English-locale pattern "dd MMM yyyy" and prints it as "'Due on:' MMMM d, yyyy". Otherwise each sets an empty string. MilestoneAdapter has the same two copies; one of them reads the date into a local variable before the null check, but it does the same thing. Any future fix to the pattern or locale would have to be made four times.

I'm adding a package-private static dueOn(String) to MilestoneAdapter that returns the label, and "" for null. Both adapters then just call setText with its result. I'm keeping it in MilestoneAdapter rather than creating a new utility class, because the two adapters are probably in the same package and this stays a small change. Behaviour must stay exactly the same. The default branch still hides checkInButton after setting the text. The "COMPLETED" branch keeps its own separate timestamp handling. A non-null but malformed date still throws from DateTime.parse, as it does now; I'm not changing that here. A test of dueOn should pin down that "05 Mar 2024" gives "Due on: March 5, 2024", that null gives "", and that parsing with English month names does not depend on the device locale.